Each ad helper and the AdSDK entry points hard-code the ad type number and name (for example 5 and "OPEN" for the splash ad) in their tracking events. The values should come from one shared definition so that every event for a given ad type reports the same id and label. Layout sizes should read as named values rather than -1 and -2.

SplashAdHelper declares its own AdTypeName "OPEN" and AdType 5, and the same pair is written out again as literals in the splash revenue callback and in AdSDK.showSplash. Other helpers repeat this pattern for Banner, Native, Rewarded_Video, Interstitial and Feed. The interstitial fallback paths even inline 7 and "Feed". Nothing ties these copies together, so a typo in one place would quietly split the analytics for that ad type. I plan to reference shared constants on AdEvent (adTypeOpen, adTypeNameOpen and their siblings) from every call site, with AdEvent as the single source. The constants have to hold exactly the values in use today: 1 Banner, 2 Native, 3 Rewarded_Video, 4 Interstitial, 5 OPEN, 7 Feed. Any change to the strings or ids would alter what reporting receives.

While I'm in the splash helper, the container's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those names are the framework constants for those same values, so behaviour stays identical. NativeAdHelper gets the same cleanup. Both files need the ViewGroup import if it is missing. A test should assert that each AdEvent constant equals its old literal, which pins down that event payloads do not change.